In LoadingTip's initView, a local variable is named mContentLayout, using the "m" prefix that marks member fields. This misleads readers into thinking it is a field. The local should get a plain, accurate name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In initView I inflate the loading-tip layout and look up several views. Most of them go into fields: logoImage, loadingLayout, checkNetText and tipText. The content layout is different. It is only a local, used once to set a null click listener, which makes it clickable so it swallows taps meant for the views under the overlay. Its name, mContentLayout, still carries the member-field prefix, so a reader would expect a field that other methods use. I am renaming it to contentLayout, which matches how the rest of the method names things without implying field scope.

I considered promoting it to a real field so the name would be right. Nothing outside initView needs it, though, so keeping it local is simpler. The rename touches only two uses inside this method and does not change behaviour, including the click-consuming side effect. No test logic changes. An existing check that taps on the overlay are still consumed, if there is one, should still pass.